The reports test checks the event list only right after the initial orders are placed. It never checks that undoing or cancelling an order adds entries to that list. Extend the test to cover this, so a regression in logging order-cancellation events gets caught.

The test currently opens the events view and waits until the list adapter holds 2 entries. It then asserts that the first row contains the email, and goes on to test text search. Nothing exercises what happens after an order is undone or cancelled. A break in that path would pass unnoticed.

I'll call RES_UNDOORDER for order 1 and RES_CANCELORDER for order 2. Then I'll switch to the statistics tab with vTap2 and wait for MyReportStatisticView, and come back through vTap3. That round trip probably forces the event list to reload instead of relying on a stale adapter. After it, I wait for the count to reach 4 and assert that the first row contains "Order cancelled 2". That pins the newest-first ordering and the message text. One thing still needs a look: the later search for "closed" runs on this larger list, so its expectations may depend on the new entries.